The upgrade progress screen builds its spinner with a general spinner factory. It then casts the result to CommonSpinner so the common animated progress bar can drive it. Nothing guarantees that factory returns a CommonSpinner, so the cast can throw ClassCastException at runtime. The screen should always get a CommonSpinner, so the progress view builds reliably.

Right now UpgradeProgressView asks SpinnerFactory.INSTANCE for a view. It passes a theme-wrapped context and the same integer for both size arguments, adds the result to the frame container, and casts it to CommonSpinner before handing it to commonAnimationProgressBar. The comment beside the cast already warns that this only works if the factory returns a CommonSpinner. That depends on SpinnerFactory's current behaviour, which this class does not control.

I'll switch the call to CommonSpinnerViewFactory from the common ui view package, which I expect yields a CommonSpinner, and keep the same arguments. I'm keeping the cast rather than reworking the call, because commonAnimationProgressBar takes a CommonSpinner. I'll update the comment to name the new factory and add the import. I still need to confirm that CommonSpinnerViewFactory's invoke takes the same context and two size parameters and really returns a CommonSpinner. A test should inflate this view and check that it builds without a ClassCastException and that the child spinner is a CommonSpinner.